The view binding for VerticalTopicListFragment looks up its root, its vertical video view and its back button by hard-coded numeric IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The lookups should refer to the named layout IDs instead, so the bindings stay correct and readable as resources change.

Right now the VerticalTopicListFragment_ViewBinding constructor passes raw integers to Utils.findRequiredView and findRequiredViewAsType: one for mRoot, one for mVerticalVideoView, and one for the view that gets the debounced onClickBack listener. If the generated R values shift, these lookups point at the wrong view or fail as missing required views at runtime. I'll switch them to R.id.root, R.id.vertical_video_view and R.id.back and import com.pt.leo.R. That is the same approach I'm taking in the other bindings and in VerticalVideoView's @BindView fields, so the whole codebase stays consistent. The description strings and the click wiring stay as they are.

Before relying on these names, I need to confirm the fragment's layout actually declares ids called root, vertical_video_view and back. R.id.back is also used by FeedHistoryListFragment's binding for its finish view, so it should resolve. A useful test inflates the fragment, checks that mRoot and mVerticalVideoView are non-null, and checks that clicking the back view calls onClickBack.